AlwaysResumedLifecycleOwner stops compiling once we move to a newer androidx lifecycle release, because LifecycleOwner and Lifecycle now declare `lifecycle` and `currentState` as Kotlin properties. The owner still has to report RESUMED and replay create/start/resume events to new observers.

Right now AlwaysResumedLifecycleOwner overrides getLifecycle() and, on the anonymous Lifecycle it returns, getCurrentState(). In the lifecycle version we are moving to, LifecycleOwner exposes `lifecycle` as an abstract property and Lifecycle exposes `currentState` as one. Kotlin won't accept a function override for an abstract property, so both overrides have to become property overrides. I'll use custom getters, `get() = object : Lifecycle() {...}` and `get() = State.RESUMED`. Initialising `lifecycle` once would change behaviour: the KDoc promises a new Lifecycle with its own registry on every call, and tells callers to remove an observer through the same instance they added it to. A stored value would quietly drop that.

Nothing else in the body changes. The registry still reaches RESUMED so that addObserver replays the events, and addObserver and removeObserver still delegate to it. Other owners and Lifecycle subclasses in the project probably need the same conversion, so I'll grep for them. A test should assert that currentState is RESUMED, that a fresh observer gets onCreate, onStart and onResume, and that two reads of `lifecycle` return distinct instances.